Base-library request signatures come out as lowercase hex MD5. The signature should instead be the upper-case hex MD5 that the project's existing MD5 helper produces, so every module signs the same way and the server accepts base-library requests.

SignUtils builds the sign string by sorting the url and form params by name and joining them as k=v&k=v. It then runs its own MessageDigest MD5 over the UTF-8 bytes and formats each byte with %02x, which gives lowercase hex. Any exception returns an empty string. Lowercase is the problem. The other option the code suggests is to keep this hand-rolled loop and switch the format to %02X. I would rather call Md5Utils.md5 from the upgrade component, so the digest and hex logic live in one place and the two cannot drift apart again. I also need to update the class comment to say upper-case.

There are two things to check. First, I pass getBytes() with the default charset, not UTF-8. That probably matches on Android, but non-ASCII param values are worth a look. Second, the empty-string fallback now depends on how Md5Utils handles failures, so I need to check that too. The sorting and joining stay untouched. A test should fix a known param map to its expected upper-case digest, and should confirm that key order does not change the result.